The building catalogue class is called UpgradeRegistry2. The name sits next to UpgradeRegistry and says nothing about how the two differ, so readers cannot tell which one to use. Give it a name that describes its role as the index of building info, and keep behaviour unchanged.

In this file, UpgradeRegistry wraps the catalogue class. Its nested CountryInfo holds a title taken from the catalogue entry's nameKey, plus the entry itself. findInfo looks an id up at the current registryVersion and returns null when nothing is found. upgradeForResource simply delegates to producerOf. Beside the suffix "2", the catalogue reads like a leftover second version, even though it is the real lookup index. It also holds a map of upgrades keyed by building id. I am renaming the class to UpgradeIndex rather than folding it into UpgradeRegistry, because merging would mix the per-country wrapper with the static catalogue and change the call sites' types.

The rename is purely mechanical. It has to reach every reference: the class declaration itself, Technology (including its doc comments), LinkTooltips and its import, ResourceMarket, and probably other callers I still need to check. No logic changes, so findInfo should keep returning null for unknown ids and producerOf should still be delegated to. A compile of the whole project is the real test. A small test calling findInfo with a known id and with an unknown id confirms the wrapper behaves the same.